Across the mod, item stacks are built from registered entries with redundant casts, such as `(ItemLike) ProgramBlocks.PROGRAM_CARD.get()` or `(Item) ProgramBlocks.PLACE_MARKER.get()`, along with imports that exist only to support those casts. This noise appears in production code (tea cups, cluster drops) and in many game tests. It hides what the code does and suggests the registry holders are weaker-typed than they are. The cleanup should remove these casts and the leftover imports, with no change in behaviour. Every game test should still pass exactly as it does now.

Right now the program window tests build a card with `new ItemStack((ItemLike) ProgramBlocks.PROGRAM_CARD.get())` in several places. They check inventory stacks with `stack.is((Item) ProgramBlocks.PROGRAM_CARD.get())` and count dropped items with `assertItemEntityCountIs((Item) ProgramBlocks.PROGRAM_CARD.get(), ...)`. The same pattern appears in `CupOfTeaItem`, `QuasiumClusterBlock`, the tetrad setup in `MagicFilm`, and the research, ritual and fries tests. The `Item` and `ItemLike` imports in these files seem to exist only for these casts.

The casts make sense only if `get()` returned something vaguer than an item. I expect the holders behind `PROGRAM_CARD`, `PLACE_MARKER`, `TEA_CUP`, `RAWQUASIUM`, `TREATISE`, `DREAM_QUARTZ` and the rest are typed to a concrete `Item` subtype, but I should still confirm each registry field's generic type. `Item` implements `ItemLike`, so the `ItemStack` constructor, `ItemStack.is(Item)` and `GameTestHelper.assertItemEntityCountIs(Item, ...)` all accept the value directly. Removing the cast picks the same overload and compiles to the same calls. If any holder turns out to be loosely typed, I have to tighten that holder's declaration rather than keep the cast at the call site.

I am leaving the `(DataComponentType)` casts on `ProgramBlocks.PROGRAM.get()` and the `(Program)`, `(ItemStack)` and `(Integer)` casts alone. Those are a separate question. Dropping the raw `DataComponentType` cast could change generic inference on `set` and `get`, and that needs its own check. Keeping this pass to item casts and their imports makes it easy to review and clearly behaviour-neutral. I also considered a helper for "stack of registered item". I rejected it because the plain constructor already reads well once the cast is gone.

Imports need care. In this test file, `Item` and `ItemLike` become unused once the casts go, so I remove both. `Items` stays because `Items.COAL` is still used. In `CupOfTeaItem`, `Item` has to stay since the class extends it, and only `ItemLike` goes. In the model tests, `Item` was used only in the `is` filter, so it goes. Before deleting any import I will search each file for other uses, because an unused import is only a warning but removing one that is still used breaks the build.

Edge cases are few, since this is type-level cleanup. One thing to watch is the `Stream.filter` lambda over `player.getInventory().items`. The `is` call should resolve to the `Item` overload and not the tag or holder overloads, which is fine if the holder's type is an `Item` subtype. The `(ItemStack)` cast on the `orElse` result in that test is likely redundant too, but I will leave it for consistency with the narrow scope. Counted stacks, such as `RAWQUASIUM` with `count` and `TREATISE` with a tier amount, keep their count arguments as they are.

For verification, the whole suite should compile and the existing game tests should pass unchanged, since no assertions move. In this file that means the save test still writes the program onto the card. The blank-card and empty-table cases still load and write nothing. The close-container test still finds the card in the inventory with a two-block program, and still finds no card item within 3 blocks of the table. The tea cup, cluster drops and fries tests elsewhere should show the same outcomes. A compile with warnings enabled should report no new unused imports.